SwitchSupplier no longer lines up with the classes it dispatches to. Several branches call members through short, unclear names instead of the standard Fragment accessors, or use dialog fields and method signatures that no longer exist. The chat room list screen and the value provider type have also moved. The file should build again against the current screens, dialogs and view models. Every kind must still return what it does today: the theme colors, the thinking-mode strings, the parent screen, the idle check, the room adapter and the plaza refresh.

SwitchSupplier is a single invoke that switches on kind and casts value to whatever type that kind expects. Several branches reach into those types through member names that are unclear. Kind 3 gets a Context from ThemedFragment through K0(). Kind 4 reads the string array from AiTranslateSettingsFragment through M(). Kind 14 gets something from RankingListViewModel through L0(). Kind 20 passes fragment.K0() into the plaza view model's refresh. ThemedFragment and AiTranslateSettingsFragment are plain androidx Fragments, so what these calls want is requireContext() and resources. PostListModel.refresh is now called with no arguments, as PlazaFragment.startRefresh shows, so kind 20 should just call refresh() and drop the context.

Kind 14 most likely wants the enclosing screen, so I'll use requireParentFragment(). That only compiles if RankingListViewModel is really a Fragment despite its name, so I need to check that type. Kind 17 reads dialog.job and dialog.isProcessing. I'll move to pendingJob and busy and keep the same logic: the result is true only when nothing is busy and there is no job, or the job isn't active. A null job still counts as idle. I still need to confirm that IxveRoPrepDialog exposes those two members with the types this code expects.

Two types are referenced by names that no longer resolve. ChatRoomListFragment is gone. ChatStore now has openRoom(entry: Entry), and kind 19 uses that as a bound reference for ChatRoomAdapter. For ValueProvider, kind 1 calls a generic get() and casts the result to File, so the new values.ValueProvider interface with getValue() doesn't fit. The generic holder in app.inject.provider does. I'll import both under aliases so the branch bodies stay as they are. The alias also matters because model.ValueHolder is already imported for kind 15, and a plain import of app.inject.provider.ValueHolder would clash with it. I still have to check that this holder is generic and really exposes get().

A test should pin one case per touched kind. Kind 3 should return ThemeColors whose isNight follows the night bits of uiMode. Kind 4 should return the ai_translate_thinking_modes array. Kind 17 should return true only when the dialog is not busy and its job is null or inactive, and false when either condition fails. Kind 19 should build an adapter whose callback opens the room on the ChatStore instance. Kind 20 should trigger exactly one refresh and return Unit. The other kinds don't change.